The flashlight screen's view-binding class does not work. It calls helper types and methods with unclear, single-letter names (butterknife.a.b_2, butterknife.a.a_2) that do not match the ButterKnife API the project builds against. As a result, the fragment's lamps, status text, pulsator and the centre, screen and blink buttons cannot be bound, and their taps cannot be handled. The fragment around it has the same unclear-name problem. I want the binding to work against the real ButterKnife API so the screen binds correctly, responds to taps, and can be covered by Robolectric tests.

The binding constructor currently does three things. It looks up typed fields through a four-argument `butterknife.a.b_2.a(source, id, description, Class)`. It looks up plain click-target views through a three-argument overload of the same name. It narrows those views with `b_2.b(view, id, description, Class)`. Each of the three click targets gets an anonymous `butterknife.a.a_2` whose overridden `a(View)` calls `onScreenClicked`, `onFlickeringClicked` or `onFlashlightClicked` on the target. The names are unclear, and nothing in the ButterKnife library we compile against provides them. This class is therefore the blocker for anything that inflates `FlashlightFragment`.

The shape of the calls maps directly onto ButterKnife's internal helpers. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The narrowing call becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I keep every id, description string and field assignment exactly as they are. I also keep the `screenButtonView`, `flickeringButtonView` and `flashlightButtonView` assignments, because those fields are probably what `unbind()` uses to clear listeners. I still need to check that `unbind()` further down compiles against the new listener type and calls nothing else from the old helpers.

I could replace the generated binding with hand-written `findViewById` calls, or drop ButterKnife from this fragment altogether. I'd rather keep the binding class in ButterKnife's own form. The fragment still relies on the `Unbinder` contract. The descriptive strings give useful failure messages when a view is missing or has the wrong type. `DebouncingOnClickListener` also keeps the debounce behaviour the original wiring clearly intended, so two taps delivered in the same frame do not toggle the torch twice.

The debounce has a consequence for tests. Two taps posted in the same frame may collapse into one, so a test that toggles the torch on and then off has to let the main looper run between taps. Missing or mistyped views now fail with ButterKnife's exceptions, which carry the description text, such as "field 'btnScreen' and method 'onScreenClicked'". That makes a layout mismatch easy to diagnose. `btn_flashlight` remains click-only with no field, and the comment saying so stays accurate.

The fragment needs the same treatment. Its transition code uses unclear names that correspond to `TransitionSet`, `Fade` and `TransitionManager.beginDelayedTransition`, and its interpolator is `FastOutSlowInInterpolator`. It also calls presenter methods that need to match the component and presenter: `getFlashlightPresenter()` instead of `flashlightPresenter()`, and `isInRestoreState` instead of `isFirstRun`. The comment in `revealView` still talks about the first run. I should probably check whether it still describes the restore-state check correctly.

A Robolectric test should pin down the behaviour end to end. Tapping `btn_flashlight` should start the service with the `tap.flashlight.plus.START` action. The status should then read "On" and the camera flash mode should become "torch". `lamp_on` should be visible and `lamp_off` invisible, the pulsator should turn blue, and the foreground notification should be titled "Flashlight Plus". Tapping again should stop the service, return the status to "Off" with flash mode "off", turn the pulse white, and set `flashlight_closed` to 1 in the `settings_data` preferences. A second test should confirm that the blink button alternates flash modes until it is pressed again.